The bitmap downscaling code in BitMapUtils copies `dimen` into two throwaway locals, `i` and `j`, just to multiply them into the pixel budget. The names hide what the value means. The budget should read directly as the target dimension squared, with decoding behaviour left unchanged.

Right now the method does a bounds-only decode with `inJustDecodeBounds` set to true. It then copies `dimen` into `i` and `j` and passes `i * j` as the pixel budget to `calculateSampleSize`, with -1 as the minimum side length. Both locals always hold `dimen`, and as far as I can see they are used nowhere else. So the only effect of the single letters is to make the reader check what they stand for. The comment just above already talks in terms of "dimen 1000" and a pixel budget, so writing `dimen * dimen` matches it.

This is a pure refactor. The arguments stay the same and so does the sample size, including the comment's example of 4000x3000 at dimen 1000 giving 4. The int overflow of the product for a very large `dimen` is also unchanged. Nothing else should need to change. A test that checks the sample size for a known image size would still pass as it is.